The dictionary loader is still wired to the old error-reporting call on the main activity, which is being replaced by a general message call, so it needs to follow along. Its startup log should also show each loaded dictionary's file location, not just its name, so the log pins down which file was actually opened.

When an asset or SD-card dictionary fails to open, the loader calls showError on dicty or bd with the file name and the exception message, prints the stack trace, and skips that file. The activity's reporting method is becoming showMessage across the project; the buy-online click listener is moving the same way. So both catch blocks here switch to showMessage with the message text left exactly as it is. Keeping a showError alias would leave two names for one thing, and other call sites probably need a look too.

After loading, the loader logs NUM_DICTS and then one DICT line per dictionary using result[i].name. A name doesn't tell me whether a dictionary came from assets or the SD card, and two files could share a name. Logging result[i].path fixes that. A test should check that a broken dictionary file still gets reported with its file name and still doesn't stop the other dictionaries from loading.